The positioning pipeline class is out of step with the classes meant to consume it. It still takes and returns the old particle-set model type, the old settings type and the old heading-computer listener type. It also calls the old step-listener and reference-heading methods and uses a different null-check helper. Meanwhile the engines and ParticleFilter2 are moving to build on it directly. I want the pipeline to expose the same navigation filter (NavigationFilter2), parameters (Parameters) and heading-listener (HeadingListener) types the engines use, so everything builds against one consistent set of types. Its checks and heading-seeding behaviour should stay as they are.

PositioningPipeline currently holds a ParticleSet as its positioning model and a Settings2 as its nav-filter settings, and returns both from its getters. configureHeadingComputer takes a HeadingComputerListener. addStepListener registers the listener through setStepListener on the step detector. When seeding is allowed, the reference heading is pushed with setReferenceHeading. Every null check goes through ArgumentChecks.checkNotNull. The engine side is being rewritten: PositioningEngine now takes a PositioningPipeline as its config and reads getNavFilterSettings into a Parameters field. Its model field is a NavigationFilter2 and its distanceListener field a HeadingListener, and ParticleFilter2 extends PositioningPipeline. So the pipeline's signatures have to match those types, or the engines cannot be built from it.

The fix is to retype the pipeline rather than add adapters. The positioningModel field, constructor parameter and getPositioningModel become NavigationFilter2. navFilterSettings and getNavFilterSettings become Parameters, and the heading-computer listener parameter becomes HeadingListener. I could wrap the old types, or keep two getters side by side, but that would leave two names for the same concept and a conversion layer nobody needs. The engines already talk in NavigationFilter2 and Parameters, so the pipeline should too. For the same reason I am switching ArgumentChecks.checkNotNull to Preconditions.checkNotNull, which the engine code already uses, so there is one null-check idiom in this area. I still need to confirm that Preconditions.checkNotNull throws the same kind of exception with the same name in the message, so the caller-visible failure does not change.

Two calls follow the new method names on collaborators. The step listener is now registered with stepDetector.onEvent(stepListener). The seeded heading goes through headingComputer.setStartHeading with the same getReferenceHeadingNedInRad value. I need to verify that Listener really offers onEvent taking a PositionListener and that HeadingComputer has setStartHeading with the old meaning. If either differs in semantics, not just name, the rename is not enough.

The behaviour I want to keep is easy to get wrong. The constructor still checks every argument except positioningModel and reinitPrior, with the same names in the messages, and the doc comment saying so stays accurate. configureHeadingComputer still copies reinitPrior to a local first and skips seeding when it is null. It seeds only when the heading estimate is non-null, getNetworkMap().isReady() is false and getNavFilterSettings().isReinitHeadingEnabled() is true, and provider registration still happens after seeding. This depends on Parameters exposing isReinitHeadingEnabled, which I need to check. configurePressureFilter and addStepListener keep their checks and still return the pressure filter and step detector.

Other places have to move with this. Every construction site that passes a ParticleSet or Settings2 into PositioningPipeline, including ParticleFilter2's super call, needs the new types. Callers of configureHeadingComputer that pass a HeadingComputerListener need a HeadingListener. Any code reading getPositioningModel or getNavFilterSettings expecting the old types needs updating. Probably the old EngineConfig usages go away too, but I will search for them rather than assume.

Tests should pin down a few things. The constructor throws for each null checked argument, naming it, and accepts null positioningModel and reinitPrior. The getters return exactly the passed NavigationFilter2 and Parameters. addStepListener rejects null, forwards the listener via onEvent and returns the detector. configurePressureFilter sets the listener and returns the tracker. Finally, configureHeadingComputer calls setStartHeading only in the one case: a non-null reinitPrior and estimate, a map that is not ready and reinit heading enabled. It must not call it when any of these conditions fails.